The chat container code is hard to follow because its parameter names do not match what the values are. The method that opens the chat with prefilled text takes arguments named like a channel id and a file URL, but they are really a header title and a message. The private page-switching helper calls them textValue and willDisplay. The attribute and typing callbacks use names like channelName, errorCode and shouldRequestFocus. Related listeners in the header, compose and GIF search fragments have the same problem. Names should say what each value is, with no change in behaviour.

Today showChatWithText(channelId, fileUrl) passes its two strings straight to showChatPage(false, …). In showChatPage the first string goes to HeaderFragment.setTitle and the second to ChatFragment.prefillMessage, but only when both are non-null. Otherwise it falls back to showInitialState or the chat tab. So the first value is a title and the second is a message text. The javadoc repeats the wrong names, and it even names the helper's parameters, textValue and willDisplay, as if they were meaningful. The listener's onAttribute(channelName, errorCode) forwards into showChatWithText, so those names are wrong too. onTypingState's boolean is named shouldRequestFocus, but the body ignores it and just calls toggleMedia. It carries the typing state, so "typing" fits.

I am renaming only, consistently along the whole chain: onAttribute, then showChatWithText, then showChatPage, all using title and message. I also update the javadoc so it stops quoting the old helper names. I considered adding new overloads or wrapper types, but that would add surface for no gain. The null check on both values stays exactly as it is, so a half-filled pair still falls through to the initial-state or chat-tab path. I am not changing that here.

The same listener interface is implemented elsewhere. In HeaderFragment I rename onTypingState's parameter to typing. In ComposeFragment, onSessionJoined takes a SessionJoinedEvent named json, which becomes session, and the article callbacks become event. In GifSearchFragment the TextWatcher parameters get the standard names s, start, count, after and before. No test should change behaviour. Existing tests of the prefill and title path should still pass, and it is worth a quick check that the build compiles with no leftover references to the old names.